The two-factor view models import the two-factor repository under the alias TwoFactorApi. Readers then have to track two names for one type, and searching for usages of TwoFactorRepository misses these constructors. The type should be referred to by its real name everywhere.

TwoFactorTimerViewModel imports app.twofactor.domain.TwoFactorRepository with the alias TwoFactorApi, and its twoFactorRepository constructor parameter is typed by that alias. TwoFactorViewModel uses the same alias in the same way. Nothing about the type differs, so the alias only hides it. The name "Api" suggests a remote interface rather than a repository. Probably no other import in these files would clash with the plain name, since the alias does not seem to be guarding against a collision. That still needs a quick look before I remove it.

I drop the alias from the import and use TwoFactorRepository in the constructor in both view models together, so they stay consistent. I am not renaming the field, because twoFactorRepository is internal and tests or other code may reach it. The change does not alter behaviour. Compiling both files and running the existing view-model tests would confirm it. Any other remaining uses of TwoFactorApi inside these files also need replacing, or the build fails.